Ctrl+S (Cmd+S on Mac) in the physical cash box form panel always triggers a save, even when the save button is disabled because the form is locked, still loading, or has an edit error. The shortcut should only save when the button itself would allow it, so keyboard users can't bypass those guards. Also, choosing a cash, card or transfer source should update the form consistently, probably including clearing that source's stale error message.

Today the onPreviewKeyEvent handler on CajaFisicaFormPanel catches KeyDown of Key.S with Ctrl or Meta and calls callbacks.onGuardar() unconditionally, then returns true. The save button is gated on not being bloqueado, not cargando, and state.edicionError being null, so the shortcut lets the user save in exactly the states the button forbids. I'll mirror that same condition inside the handler. I still return true in every case, so the key is consumed and the focused text field never gets a stray "s" or a Ctrl+S it might act on. Only the onGuardar call becomes conditional, which matches the button's rule. A test should press Ctrl+S while bloqueado, while cargando, and with an edicionError set, and assert that onGuardar is not invoked. It should also check that with none of those set it is invoked once per KeyDown.

In MetodosCobro, the three source pickers each call update with a bare copy that only sets fuenteEfectivoId, fuenteTarjetaId or fuenteTransferenciaId. That leaves fuenteEfectivoError, fuenteTarjetaError or fuenteTransferenciaError as they were, so an error probably stays visible after the user fixes it. I'll route each onElegir through a small private helper that takes update and the chosen id. Each helper sets the id and probably clears the matching error in the same copy. This keeps the pickers' lambdas uniform and keeps the rule in one place per method, and the helpers go in this file. A test should select a source while its error is set and check that the id is stored and the error is gone.